The CIM_IPsecPolicyForEndpoint creation service is cached per wrapper, so a later call with a different namespace silently returns the old one. Properties also linger after a successful create, so the next create resends stale data. Each namespace request and each create should start fresh.

Today getCIM_IPsecPolicyForEndpoint_CCreationService builds a CCreationService only when m_creationService is null. The namespace argument matters only on the first call, and every later caller gets the same builder bound to the first namespace. Inside the builder, create() turns m_list into a CIMInstance and returns m_client.createInstance, but it never empties m_list. A second create on the same builder resends every earlier property, references included. The same pattern appears across the sibling wrapper classes, so I apply one fix everywhere.

I keep the cache but rebuild the service whenever the requested namespace differs from the cached service's m_namespace. I compare with Objects.equals so a null namespace doesn't throw. Always creating a new service would break callers who set properties and call the getter again before creating. In create, I clear m_list only after createInstance returns. If the server throws, the collected properties stay for a retry. Tests should check that a service is rebuilt on a namespace switch, reused on the same namespace, and that a second create doesn't carry over earlier properties.